The product category fragment can fail to show its category list. This happens when it is created without a view, for example added and then detached, and attached later. The fetched data arrives before the list exists. The category tree should load and show once the fragment is attached.

Today ProductCategoryFragment starts getDataThread in onCreate. The handler that consumes the result uses mContext and lv_category, and both are only assigned in onCreateView. A comment there even says the request runs "alongside view creation". When the fragment is added and detached in the same transaction, onCreate runs but onCreateView does not. The request can finish and reach the handler while lv_category is still null. The adapter then never gets set, or the handler probably fails on the null.

I'll move the thread start to the end of onCreateView, after lv_category is found, and leave onCreate empty apart from the super call. Guarding the handler against null fields would only drop the data. Starting from onCreateView ties the request to the view that needs it. One thing to note: each view recreation now starts a new request, which seems acceptable.

The test should add the fragment detached with commitNow, let the threads and the main looper settle, then attach it and wait until lv_category has an adapter.